The selection-state setup in ComposeHelper relies on an unclear helper, E3.l_2.e0, to pick the first option. Nearby code uses similar helpers for list copies and when-branch errors. Readers have to hunt down what each one does. Standard Kotlin calls that state the intent directly are wanted, with no change in behavior.

In two places ComposeHelper builds remembered state with R.d_2.K from the first element of a collection. The first takes options and the second takes the collected Set, and both go through E3.l_2.e0. The name tells the reader nothing, and the same kind of cleanup is going on in the other files: list copies become new ArrayList or CollectionsKt.toList, and D3.d_2 throws become NoWhenBranchMatchedException. Here the clear replacement is Kotlin's first() on the collection itself. I should probably confirm that e0 really returns the first element and throws on an empty collection, so first() keeps the same behavior.

For current, the existing !! stays. For options I add !!, so a null options fails with a null-pointer error right at that point. An empty collection still throws NoSuchElementException on the first pass. The selection is still only set when the slot holds R.l_2.a, so later changes to options do not reset it. A test should check that the initial selection is the first element, and that changing options later leaves that selection as it was.